The recording popup's field names mislead readers. isRecord holds an idle/recording/saved state, not a yes/no flag. isPlay really marks whether the player still needs the file set as its source. The names should say what the fields hold so the state logic is easier to follow and test.

In AudioPopupWindow, isRecord takes 0, 1 and 2 (idle, recording, saved), but its name suggests a boolean. isPlay turns false after setDataSource, and re-record sets it back to true, so it means "needs a data source", not "is playing". The rlAudio click handler also calls doPlay() when recording starts, which invites the same confusion. I am renaming these to recordState, needDataSource and doRecord rather than switching to an enum or a real boolean. That keeps the values and the logic exactly as they are. The integer checks in the tests stay valid, and the class comment and the inline comments only need their wording updated.

The test class reads the field directly. tearDown taps rlAudio when the state is 1 so no recording is left running, and the thirty-second test waits for state 2. Both references have to follow the rename or the tests will not compile. Behaviour is unchanged, so the existing assertions (timer text "00:30", progress 300, saved file) should still hold. Any other code that touches these fields probably needs a look too.